The generated view-binding classes, such as the one for the home content fragment and the exercise and dialog item layouts, put an explicit cast on every rootView.findViewById(id) call. The IDE and lint flag each of these as a redundant cast, so the bind methods are full of warnings that hide real problems. I want these binding classes to read cleanly without the needless casts. Binding behaviour must not change: the same views get bound, a missing required view still goes to the missing-view error, and a view of the wrong class still fails as before.

Right now each bind method in these classes looks up every required view with a cast, for example (Banner) rootView.findViewById(id) or (TextView) rootView.findViewById(id). It null-checks the result and uses break missingId to jump to the shared missing-view error. The cast on each lookup is what lint reports as redundant. View.findViewById is declared generically, returning a T that extends View. Because each result goes straight into a local of a concrete type such as RecyclerView, LinearLayout or TextView, the compiler infers T from that target, and the explicit cast adds nothing.

The fix is to drop the cast on each findViewById call and leave everything else as it is: the id assignment, the typed local, the null check and the break missingId. I prefer this to adding a suppression annotation on the method or class. Suppression would keep the noise in the source and could hide a cast that is not redundant. Dropping the casts is also better than switching to some other lookup helper, which would change the shape of the code and what readers expect from these classes. The one cast I keep in this class is (SwipeRefreshLayout) rootView. That is a plain cast of the View parameter, not a call to findViewById, so there is nothing to infer it from.

The behaviour I must keep is the failure mode that the comments describe. With the generic signature, the compiler still inserts a checked cast when the result is assigned to the typed local. A view with the right ID but the wrong class therefore still throws ClassCastException at that point, not the missing-view error, and those comments stay accurate without edits. Lookups still go in the same order, so the first absent view is still the one named in the error. The comment about the four see-all views being checked in numeric order still holds. findViewById still matches the root itself and still searches depth first, so duplicate IDs bind to the same view as before.

One thing I need to confirm is that the project compiles against an SDK where findViewById is generic. If the compile SDK were older, the method would return View, and removing the casts would break the build. The many other binding classes in the module need the same treatment, including the teacher exercise item, the exercise item, the video lessons dialog and the prompt item. The same mechanical edit applies to each. In every one I keep any cast on rootView itself, since that cast is still needed.

I also need to check that none of these typed locals is declared as a plain View or a supertype while a subtype cast sat on the call. In that case removing the cast would quietly widen what gets accepted. In this class every local's declared type matches the old cast type, so inference gives the same check. Dropping a cast cannot change a line's runtime behaviour in any other way.

A test should pin down three cases. Inflating or binding the home content layout with all views present should give a binding whose fields hold the expected views. A layout variant that lacks one required ID should still reach the missing-view error for that first absent ID. A layout where a required ID sits on a view of the wrong class should still raise ClassCastException. If those three cases pass before and after the edit, and the build is free of the redundant-cast warnings, the work is done.